The add/remove "will teach" results are passed around as bare numbers (132, 244, 245, 1330) in the topic list screen and in several other screens, and the request class sends the same numbers. Nobody can tell what 1330 or 245 means without tracing the request code, and a typo in one place would quietly break a toast or a list update. Give these outcomes readable, shared names used everywhere, with no change in on-screen behaviour.

In the topic list activity, onRequestFinished switches on the request ID and forwards 132, 244, 245 and 1330 to the handler as empty messages. For 245 and 1330 it first copies getErrorMessage() from an AddOrRemoveWillTeachRequest into resultMessage, so the handler can show the server text or fall back to a string resource. AddOrRemoveWillTeachRequest sends these numbers, plus 258 and 259 for the "complete" action. Several activities switch on them again, and so does TopicListHandler. The meaning is split across files and lives only in comments like "244 means the removal succeeded".

I'll give every code a named constant in a common class and use it at each producer and consumer: the request, this activity, its handler, TopicDetailActivity, WillTeachActivity, ClassDetailActivityNew and StudentDetailActivity. The codes are switch case labels, so each one has to be a static final int that is a compile-time constant. An enum or a lookup method would force every switch to be rewritten, which is more churn than this cleanup needs. Each name has to map to exactly the number it replaces. The add-failure and remove-failure codes must stay separate, because the handler shows different fallback strings for them. Two constants with the same value would also stop the switches from compiling.

The message sent on to the handler must use the same constant that the handler switches on. Otherwise the message falls through unhandled. A test should fire each of the four outcomes through onRequestFinished. It should check that the handler receives the matching message, and that resultMessage is filled only for the two failures. Other numeric codes in these switches probably deserve the same treatment later.